When the other side hangs up, the calling or incoming-call dialog in MainActivity sometimes stays on screen after the call has ended. The same happens with the group call dialog. The user is left with a dead dialog, so hanging up should reliably dismiss whichever dialog matches the call that just ended.

Right now callHangup only logs the call type, then posts a Runnable through runOnUiThread. Inside that Runnable it calls intercomUtils.getCallType() again to decide which dialog to dismiss. By the time the Runnable runs, stopIntercom has probably already reset the call type. So none of the CALLED, CALLING, GROUP_CALLED or GROUP_CALLING branches match, and the dialog stays open. That fits a hangup arriving on a background thread, where the posted Runnable runs later.

The fix is to capture getCallType() into a final local in callHangup before posting, and compare against that copy inside the Runnable. I prefer this to changing the order in which stopIntercom resets state, because I don't know what else depends on that reset timing. If callHangup already runs on the UI thread, the Runnable executes immediately and nothing changes. The group branch still calls groupCallingDialog.isShowing() without a null check, unlike the callDialog branches, so I should check whether groupCallingDialog can be null when a group hangup arrives. A test should trigger a hangup where the call type is reset before the UI Runnable runs, and assert that the matching dialog is dismissed.